The privacy dialog now requires its policy box to be ticked before "同意" takes effect. The app runner's default tap sequence ("同意,已满14岁") therefore stops on the privacy screen, and the run never reaches the main activity. The runner's default sequence needs to tick the box first, and a tap on a label word has to land on the control that sits under that word.

The runner takes a comma-separated list of words from the "clicks" property, or uses a default list. For each word it finds the view that shows it and walks up the parents to the first clickable one, falling back to the text view itself, then calls performClick. The dialog now ignores confirm until its check box is ticked, which the updated tests show. The box sits before the text "我已阅读并同意", so that word has to go first in the default list. That text is probably a plain label that is not inside any clickable parent. If so, the old fallback clicks the label and nothing happens. A real finger would hit whatever clickable control lies under that spot, which is probably the box that overlaps it.

So I extend the fallback rather than hard-code the box's id in the runner. When no clickable ancestor exists, I take the view's on-screen rectangle with `place`, then ask `reached` for the control under its centre, searching from `v.rootView`. Only if that also gives nothing do I fall back to the view. This keeps the runner driven only by words, as the "clicks" override expects. An edge case: `reached` might return the label itself or a view that is not clickable, so I should check what it actually returns. A run should show "== tap" for all three words, then reach the main activity.